The keyboard file record is named KeyboardLayout3. That makes it look like a third layout view beside KeyboardLayout and KeyboardLayout2, when it is only the binary data for a saved keyboard. The class needs a name that says it holds keyboard data, and every user needs updating, so the code reads clearly and keeps compiling.

The class holds the binary record: enabled, alpha, keyCount, columnCount, then one KeyDef per key. It has a readFrom method and key accessors, and it is not a view. KeyboardLayout2 is a RelativeLayout that loads and saves this record, so the "Layout3" name misleads anyone reading the keyboard package. I am renaming the class and its constructor to KeyboardData. I am not folding it into KeyboardLayout2 or changing its fields, because the on-disk format and field access should stay exactly as they are.

In this file, writeKeyboard builds the record to seed the default keyboards, so only its import and the local variable type change. The other users also need the new name: KeyboardLayout2's loadKeyboard, loadKeyboardData and saveKeyboard, plus the write and read helpers in KeyboardTest. The existing round-trip tests, such as saving "Trip" and reading back alpha and keys, should keep passing with no change in behaviour.